When the app is opened from an H5 link that carries a token, user type and user id, it always replaces the stored login with the link's credentials. That happens even when someone is already signed in. A logged-in user should stay logged in as themselves. The link's credentials should apply only when no one is signed in.

Right now MainActivity parses the H5 scheme into mH5Bean and hands it to NavigationActivity. If the token is non-empty and DateUtil.isInteger gives non-zero values for userType and userId, it calls AccountUtil.setToken and sends the login event. Nothing checks the current session, so a link for another account silently swaps out whoever is logged in. The fix is to gate that block on AccountUtil.getInstance().hasLogin() being false. The rest of the bean handling stays as it is, so navigation still receives mH5Bean. I could compare the link's userId with the stored one and only skip on a mismatch. But "don't replace an existing login" is simpler. It also avoids rewriting a valid token for the same user. The same block probably exists in the other MainActivity variant, and it needs the identical guard.

The tests should clear the user cache before each case. One test checks that a link logs in when no one is signed in, and that the stored token maps to a server session. The other logs in a type-1 user, opens a link for a type-2 user, and asserts that the token, user id and user type are unchanged.